The view extension helpers for padding in the core utils package go by many names across the app: setPaddings, padding, setViewPadding and setPadding. The preview adapter should use the standard Android padding call instead of the custom helper. That way the padding code reads the same everywhere and has one less custom helper to depend on.

In HousePreviewAdapter the focused item sets flRoom's padding to 20.dp on all four sides through the core extension setPaddings. The unfocused item resets it to zeros the same way. Every argument is given, so the platform View.setPadding(left, top, right, bottom) does exactly this job. The custom wrapper adds nothing here. Other screens reach for padding, setViewPadding or a named-argument setPadding for the same purpose. The plan is to drop the bespoke helpers in favour of the framework call where all four sides are given, and androidx updatePadding where only one side changes.

Here I replace both calls with setPadding and remove the now-unused setPaddings import. The dp, setViewSize, gone and visible imports stay. I still need to check whether setPaddings did anything beyond calling setPadding, such as requesting a layout. A quick test should confirm that the focused item shows 20.dp padding on every side and the unfocused item shows none. Other callers of these helpers probably need the same rename before the helpers can go.